The address list request ignores its intended 60-second connection and socket timeouts. The client is built with a separate empty parameter set, so on a slow or unresponsive server the task can hang on default timeouts. The request should honour the configured timeouts.

Right now the task builds `httpParameters`, sets a 60000 ms connection timeout and a 60000 ms socket timeout on it, then creates a second, empty `BasicHttpParams` called `httpParams` and passes that one to `DefaultHttpClient`. The configured object is never used. The GET to `/api/v2.0/user/address/list` therefore runs with the client's default timeouts rather than the intended minute. The existing comment even says the client is built with fresh params, so the mismatch is already noted.

The smallest fix is to construct the client with `httpParameters`. I could instead set the timeouts on `httpParams`, but that keeps two parallel objects where one is dead either way. I'll leave the now-unused `httpParams` declaration alone in this pass and reword the comment to match. A test should check that the client's params report 60000 for both the connection and socket timeout.